The fragments look up their views, strings and layouts through separate holder classes: IdRes, StringRes and LayoutRes. Everywhere else the standard generated R class is used, with R.id, R.string and R.layout. Keeping these parallel holders means two ways to name every resource, and each new resource has to be mirrored by hand. We want all fragments to refer to resources through the library's own R class. Behaviour, IDs and strings should stay exactly the same.

BaseFragment resets the shared activity chrome on every screen. It finds the toolbar, loading, footer, title, subtitle, action and extra views by IDs taken from IdRes (y, w, A, x, v, n, z). When a loading state is shown in a compact layout, it sets the title from StringRes.dU. Other fragments such as KeycodeListFragment, TransponderListFragment, TransponderFormFragment and ConfigurePeripheralDoorChimeFragment do the same through IdRes, StringRes and LayoutRes. I will switch every such reference to the matching nested class of de.solnotia.intercomlib.R, keeping each resource name unchanged. That way findViewById, getString and setLayoutRes receive the same resource, just named the standard way. I won't keep the holders as thin aliases: that would leave two names for each resource, which is the problem itself. The short names like dU or A are unclear to me, but I keep them as they are rather than rename resources in the same pass.

The risk is a name that exists in a holder but not in R, or one that differs in case. I should check that R.id.y, R.id.A, R.string.dU and the rest all resolve. Holder values may be plain ints that could drift from R, so the build is the real check. Every other file that imports the holders also needs updating, and once nothing uses them they can probably go. A test should confirm that BaseFragment still hides the loading view and shows the expected title text in compact mode. Fragment screens should still inflate and show their empty-list and title strings.